The app keeps a separate app-level helper, app.util.FileUtils2, for saving bitmaps and reading file text. The SDK's own FileUtils in com.sdk.work.utils also provides saveBitmap and readFileText. Callers should use that one shared helper, so there is one place to maintain.

Today the avatar preview screen's onSave renders ivAvatar to a bitmap with BaseViewUtils.createBitmapFromView. It then calls FileUtils2.saveBitmap(bitmap, true) and toasts success or failure depending on whether the returned path is empty. Several other places do the same thing through FileUtils2: the other avatar preview, ShareBottomPop, both QR code activities, GroupQrCodeActivity, and the link script loader, which uses readFileText. Keeping a second helper next to the SDK one duplicates logic that can drift apart. So I'm moving every caller over to com.sdk.work.utils.FileUtils.

This is only a swap of the import and the class name. The saveBitmap signature (bitmap, boolean) and the empty-path failure check stay the same. The null-bitmap guard here also stays. I still need to confirm that the SDK version matches FileUtils2 on where it writes, what the true flag means, and that it returns an empty or null path on failure. Otherwise the toasts and share flows would behave differently. Once no callers remain, FileUtils2 can probably be removed. A test should check that saving a view bitmap returns a non-empty path, and that a failed save still shows "保存失败".